Callers reach the shared BrazeAnalytics through an `instance` property or a `getInstance()` call, but the class offers only `lazyInstance`, so those call sites fail to compile. They also pass category ids to `logNearActivityClick` as numbers that are not always `Long`. Both kinds of call should compile and log unchanged.

Right now the companion object exposes the singleton only as `lazyInstance`, a lazy delegate over `InstanceHolder.instance`. Callers that use `BrazeAnalytics.instance` or `BrazeAnalytics.getInstance()` do not resolve. I want both forms to hand back that same object, with no second holder, so they just delegate to `lazyInstance`. A Kotlin property named `instance` would compile to a JVM getter called `getInstance`, which clashes with the explicit `getInstance()` function. To avoid that I give the property getter a different JVM name through `@JvmName`. The same accessor pattern is going into RemoteConfigRepository, which gains a `getInstance()` companion function, so the two classes stay consistent.

In `logNearActivityClick`, `parentCategoryIds` and `categoryIds` are `List<Long>`. Some callers probably hold these ids as other numeric types, such as the `Double` arrays the new analytics logger uses. Widening both parameters to `List<Number>` accepts any of them without forcing conversions at every call site. I still need to check how the body reads these ids, because anything that assumes `Long` has to convert through `Number`. `activityId` stays `Long`. A test should confirm that `instance`, `getInstance()` and `lazyInstance` return the identical object. It should also confirm that passing `Int` or `Double` ids logs the same values that `Long` ids would.